The shared utilities library has renamed its toast and loading-indicator helper, and other helpers such as the preference and signature utilities were renamed in the same pass. The transfer-of-class screen still imports and calls the helper under its old name. Once the library is updated, this screen will not compile, which blocks the build for the whole app. The screen should keep behaving exactly as it does now: the same loading messages while fetching teacher info and while transferring a class, and the same cleanup on success, error and network failure. Only the references to the helper should change.

The screen calls the singleton helper's setLoadingState in three places for each of its two network requests: the teacher-info lookup and the class transfer. In onStart it disables the transfer button and sets state 1 with a message, either "正在获取教师信息" or "正在移交班级". In the finally block of the response handler it re-enables the button and sets state 2 with an empty string. In onFinish it shows the network-problem tip, sets state 2 and re-enables the button. All of these calls go through ToastUtils.getInstance(), and that class is being renamed to ShareNotifier in the utils package.

The sibling activities that change at the same time, including the class-rename, invite-parent, init-password and join-class screens, switch to ShareNotifier.getInstance() and keep the same method names, setLoadingState, showShortToast and showLongToast, with the same arguments. The helper therefore still appears to be a singleton with an unchanged API. That makes the fix here a mechanical rename of the import and the six call sites. I could add a local wrapper method like the ones some other activities have, such as showStatusMessage, but that would be a refactor beyond what is needed, so I will keep the calls inline.

This file imports no PrefsHelper or SignUtils, so those other renames do not affect it. I still need to check the rest of the file for any other ToastUtils reference, and the project for screens not yet converted. Any leftover reference will show up as a compile error, so a full build is the real check.

No logic changes, so testing is light. A build should confirm that nothing still references the old class. A quick manual or instrumentation check should confirm that the loading overlay appears with the right message when each request starts, and clears on success, on a parse error through the finally block, and on network failure through onFinish. The transfer button should also be re-enabled in each of those cases.